Each data model names its fetch entry point differently: requestShowOrderConfig, loadUnpayOrder, requestSearch, loadBookData, and others. Callers therefore cannot start a load through a common base type and must know every model's own method name. All models should expose one shared, overridable load operation.

Right now ShowOrderConfigModel, a RipperModel subclass, fetches the show-order config through its own public final requestShowOrderConfig. That method builds the getShowOrder observable with GET headers for the trade/ticket/api/config path, then stores a new subscriber without unsubscribing the earlier one. Sibling models such as UnpayOrderModel, DestinationSearchModel, DestinationMapModel, TicketBuyDataModel and TicketCombineModel each have their own ad hoc name too. The plan is to rename each entry point to loadData and mark it @Override, so the compiler checks that it matches a load method on the base model classes, RipperModel or BaseModel. That hook probably has to be declared there if it does not exist yet.

I am not adding a wrapper that delegates to the old name. A plain rename keeps the existing PatchProxy redirect hashes and the method body as they are. Every caller of requestShowOrderConfig must be updated, and so must doc comments that mention the old names. The known quirk about not unsubscribing the earlier subscriber stays untouched. A test should call loadData through the base type and check that the config request goes out and its result is published.